The building list adapter sends its chosen building back to the route planner using a bare magic number, 12345, as the result code. This duplicates the value that RoutePlanningActivity checks for, so the two could drift apart. Both sides should rely on one shared definition. Also, the click handler's index variable is misleadingly named as a button ID when it is really the row position.

Right now onClick in CustomListViewAdapter reads the tag, which is the row position stored in getView, into a variable called buttonID. It uses that to fetch the Building from mDataList. When in route-planning mode it calls setResult(12345, intent), with a comment telling the reader that the caller must check for that code. RoutePlanningActivity already declares RESULT_BUILDING = 12345, but it is private. So the adapter can't reference it and repeats the literal instead. If either side changed, the result would silently go unmatched. I'll relax RESULT_BUILDING from private to package-private and use it in the adapter. That makes the comment redundant, so I'll drop it. This probably relies on both classes sharing a package, which I should confirm.

I'll rename buttonID to position here and in CustomInstitutionListViewAdapter, since the tag is a row index. Behaviour otherwise stays the same. A test should check that choosing a building in route-planning mode yields a result code equal to RoutePlanningActivity.RESULT_BUILDING, with the building stored under "result".